The test that checks each version band's metadata SQL files currently reads them with its own small SAX handler. The handler copies the merge rule by hand, and the Javadoc admits it is a stopgap until XmlParser compiles. As a result, the test can pass even when the real loading path would give different SQL: entity handling, whitespace, case, or how a later id overrides an earlier one could all differ. I want the test to load the band's files through the same parser the accessors use, so it checks what production actually sees.

Right now `load` walks the band's file names and opens each `file + ".xml"` from the context class loader. It parses each with `SAXParserFactory` and a `DefaultHandler` that starts a buffer at every `select` element and puts the trimmed text into a `HashMap` keyed by its `id`. Because `put` overwrites, a later file replaces an earlier id, which is the merge rule the Javadoc describes. The test then looks each expected id up in the map and counts the `?` characters. The problem is that this is a second implementation of the merge. Anything XmlParser does differently, such as handling other element kinds, trimming, or override order, stays out of the test.

Now that XmlParser compiles, I can hand it the same resource names and call `parse()`, which returns a `SqlMapper`. The assertions then go through `getSql(id)` in place of `Map.get`. I map each band entry to `f + ".xml"` before passing them in, because the band table holds bare names and the old loader added the suffix itself. I'm assuming XmlParser resolves those names on the classpath the same way the old loader did. That needs a quick look. If it expects a different prefix or loader, the names have to match whatever it uses. The file order stays as `bands()` gives it, and that order is meant to mirror `AbstractMetadataAccessor.listXmlFiles`. So the later-id-wins behaviour now comes from XmlParser itself and not from a HashMap.

A few edge cases are worth keeping in mind. The old loader asserted that each resource stream was non-null, with the file name as the message. With XmlParser, a missing file depends on how the parser reports it. It probably throws, and `load` still declares `throws Exception`, so the test would fail, just with a different message. If `getSql` returns null for an unknown id, the existing `assertNotNull(sql, band + " lacks " + id)` still reports the gap clearly. If it throws instead, the message changes, but the test still fails. The parameter count uses the raw SQL text, so any whitespace or comment handling in XmlParser that keeps `?` intact leaves the counts unchanged.

Nothing else in the file needs to change beyond the imports. The SAX, `Attributes`, `DefaultHandler`, `InputStream`, `HashMap` and `Map` imports go away, `Arrays` comes in, and the Javadoc sentence about the stopgap is replaced by a plain statement that XmlParser merges the files. What the test pins down stays the same: for every band, each requested statement id resolves to SQL with the expected number of `?` placeholders. Now that check goes through the real merge.